Generated production classes refer to their children by raw position numbers such as 0, 1 and 2. This happens in getChild, getChildLazy, childAsIs and childDecorated calls, and in childInheritedAttributes slots. The numbers say nothing about which child is meant, and they drift silently if a production's signature is reordered. Every child reference should use the named index for that child, so the code reads clearly and stays correct when signatures change.

In PgroupName the only child is i. Today getChild and getChildLazy switch on the literal 0, and the error-message function reads context.childAsIs(0) three times to compare the code against 1, 2 and 3. Those literals match the child's position, so behaviour is correct now. The problem is that the link between 0 and child_i exists only by convention. A named index i_i makes it explicit, and it is the same naming already implied by getChild_i and child_i. Sibling classes follow the same pattern: i_bp and i_fb in PremoteBondTreeCons, i_s in PimportDcl, and i_i in PidentOne and the DeclPrefix production.

The switch labels have to be compile-time constants, so i_i must be a static final int in scope here. It probably already exists next to childTypes; if not, it needs adding with value 0. I am keeping the selection semantics exactly as they are. Codes 1, 2 and 3 pick their own messages. Anything else, including 0 and negatives, falls through to the unpaired-electron text. A non-Integer child still throws and gets wrapped. A test should check that getChild(0) and getChildLazy(0) still return the child, that an out-of-range index returns null, and that each code maps to the same message as before.